When a contact's details are opened from a Recents row, the call history on that screen is frozen at the moment it opened. If the user then calls or is called by that number, the details screen goes on showing the old call-log group until it is reopened. The screen should follow the newest call-log group for the shown number, so the history stays current after a call. The favorite stars on numbers and emails should keep following the favorites as they do now.

StateCollector is the FlowCollector that ContactInfoFragment hands to the view model's flows, one instance per kind. Kind 0 rebinds the shown contact when a fresh ContactWithDetails with the same id arrives. Every other kind is treated as favorites: it maps FavoriteWithName and ContactItemFavorite items to a list, stores it in fragment.favorites and pushes it to lPhone and lEmail. Nothing watches call-log groups, so the entry's callLogGroup never changes after the screen opens.

I want kind 1 to mean call-log groups and favorites to move to kind 2, which the else branch still catches. The caller that chooses the kinds probably needs a look so that it collects the call-log flow with 1 and favorites with 2. In the new branch I need a shown entry with a callLogGroup and a number, or I return. I pick the first CallLogGroup whose number matches under PhoneNumberUtils.compare, not plain string equality, because the same number can be stored in different formats. Taking the first match counts on the list being newest first, which I should confirm. If its calls equal the shown group's calls, nothing has changed and I skip the rebind, the same way kind 0 skips when the fresh copy equals the current one. Otherwise I rebind with the same contact and the new group. Both branches set fragment.contact and then call bindContact, so I pull that into one small rebind helper. Groups with a null number never match, and a shown entry with no group returns early. The favorites branch keeps only FavoriteWithName, since the model2 ContactItemFavorite type is dropped here.

A test should open details from a Recents row, add a call to that number, and check that the history on the screen updates. It should also check that an unrelated number, or an unchanged call list, leaves the screen alone.